The received-text chat item binding no longer lines up with the rest of the app. It imports the group and word-text binding adapters from packages other than the ones they live in now. It also reads five fields from the chat item model by names that model no longer seems to use: recognized text, audio play state, word-text mode, language level and the loading state. Please make this binding compile against the current model and adapter packages again. The received-message bubble should show its text, loading, play and language states from the model's real fields, as the sent-text item already does.

The receive-text binding's executeBindings reads item.recognizeField, item.readAudioField, item.showWordTextField, item.languageField and item.loadingField. Each one is guarded by its own dirty mask: 0x6082, 0x6008, 0x6010, 0x6020 and 0x6800. It registers each field at a fixed index (7, 3, 4, 5, 11) and unboxes the value with safeUnbox. It also imports GroupBindingAdapter from groupadapter and GetWordTextBindingAdapter from textadapter. The sent-text binding is being moved to app.binding.GroupBindingAdapter and wordtextadapter.GetWordTextBindingAdapter, and to model names like messageField and wordDialogField. So the receive side is probably pointing at packages and members that are stale. That breaks the build, or, if stale copies still exist somewhere, it binds to the wrong fields.

The model fields that hold this data are probably textField for the recognized text, playStateField for whether audio is playing, readField for word-text mode, languageLevelField for the language level and showTextField for the loading indicator. I'll confirm each type against ChatItemViewModel. The binding expects ObservableField<String> for the text, ObservableField<Integer> for the language level and ObservableField<Boolean> for the rest. A mismatch there would only show up as a compile error or a cast problem.

I could rename the model fields back to what this binding expects. But the sent-text binding is already moving to the model's current names, and those files need to agree on one model. So I'll point this binding at the model and leave the model alone. I'm keeping the local variable names (itemRecognizeField, itemReadAudioField and so on), the dirty masks and the registration indices exactly as they are. Only the member each local reads from changes. That way the bit-to-field mapping, and the invalidation that depends on it, stays intact.

Nothing changes for edge cases. A null item still yields a null field, and safeUnbox turns that into false or 0. contentTextVisible is still the inverse of the word-text flag, now driven by readField. The language level still unboxes to 0 when null. Other generated bindings for the receive side, and any layout expressions that name these fields, may need the same rename, so they still need a look. A test should bind a ChatItemViewModel and set textField, playStateField, readField, languageLevelField and showTextField in turn. It should check that each change triggers a rebind of the right view, that content text hides when readField is true, and that binding a null item shows hidden or default state without crashing.